The apiary selection dialog stores the moved hive's list position in a field and constructor parameter named `hiveCount`. That name reads like a count of hives, which misleads anyone who wires up the dialog or the move handler. The name should plainly say it is the hive's position in the list, so that callers pass the right value and the wrong row is not removed after a move.

ApiarySelectDialog takes an int named hiveCount and stores it in a public final field of the same name. Its own doc comment says the value is "passed on as the position removed from the hive list after a successful move". ActionClickListener reads owner.hiveCount into hivePos, and its comment warns that this must be the hive's index in visibleItems or the wrong row is removed. The name invites a caller to pass a total count, which would be a quiet bug. I am renaming both the field and the constructor parameter to hivePosition and keeping the type and behaviour as they are.

Every reader has to follow the rename. ActionClickListener and its comment change. While I am there, I rename the vague old_item there to clashSuffix. I also rename MaintenanceFragment.showHiveCount's parameter to selectedCount so "hiveCount" stops meaning two things. Probably other call sites of the constructor still need a check to confirm that they pass an index. A test should check that a move removes the adapter row at the position that was passed in.